The seat-map builder still copies a set of header fields (notice, extra, config, a "center area disabled" switch) from the hall input into the display map. The hall input no longer carries those. It now describes a section with its id, title, seat areas, user profiles keyed by id, a maximum selectable seat count, and whether the hall is divided into areas. The display map should receive that real information so the seat views can show areas and user info and enforce the selection limit. Halls split into areas should not get the recommended center area.

Both entry points that turn a SeatMap into a FlagSeatMap start by copying header values across. Today they copy extra, mapTitle, notice, centerAreaDisabled, config and mapKey, then call layoutSeats and groupSeatRows. At the end of groupSeatRows, centerAreaDisabled decides whether showCenterArea is forced to false or computed. SeatMap now exposes sectionId, title, areas, userMap, maxSeatCount, hasArea and tuoDan instead. FlagSeatMap has dropped notice, extra, config and centerAreaDisabled in favour of hasArea, and userProfiles is now typed as a map of PrefixedText. So the old assignments reference fields that no longer exist, and they would carry nothing useful even if they did.

I map the new fields one to one. sectionId becomes the map's mapKey, title becomes mapTitle, areas becomes seatAreas, userMap becomes userProfiles, and maxSeatCount and hasArea carry over unchanged. The views consume these directly; SeatMapSingleView passes userProfiles into its helper. The copy happens in two builder methods, one of which also sets seatSize and seatGap. I keep both blocks identical and inline rather than pulling them into a helper, because the surrounding methods keep their own structure. The important thing is that neither block drifts from the other. tuoDan and hallName get no assignment here. Where they get filled still needs a look.

The semantic change is in groupSeatRows. The flag that suppresses the center area changes from an explicit "disabled" switch to hasArea. A hall divided into seat areas has its own area presentation, so a single recommended center block makes no sense there. When hasArea is true, showCenterArea is forced false and the center-area computation is skipped. That skip matters for an edge case: the computation reads rows.get(0), so an empty seat list throws unless hasArea is set. I update the method's doc comment to name hasArea. The builders already return null early when the source or its seat list is null or empty, so that path is mostly guarded, but groupSeatRows is public and can be called directly.

Tests should build from a SeatMap with known sectionId, title, areas, userMap and maxSeatCount. They should check that mapKey, mapTitle, seatAreas, userProfiles and maxSeatCount on the result match, through both builder methods. They should also check that hasArea true yields showCenterArea false. With hasArea false, the center area should still be computed as before.